The account-and-safety tests check the page's switches and texts, but not how the page looks when it covers the settings it is opened from. I want the test to draw that screen, save it as an image for review, and prove the covering page looks the same in the window as it does alone.

Today only AppStartTest draws a screen to a PNG. It creates an ARGB_8888 bitmap the size of the root view, draws the view into it through a Canvas and compresses it to "target/main-screen.png". AccountSafeTest now needs the same thing for the settings window. So I move those steps into a static helper in Views, next to the finders a user would use, and have AppStartTest call it. The helper also reads the file back with BitmapFactory.decodeFile. That way the caller compares what was actually written to disk, not only the bitmap in memory.

AccountSafeTest needs NATIVE graphics and fixed w360dp-h640dp qualifiers so that drawing gives real pixels. The activity needs visible() so its views are laid out. The test draws the top cover fragment's view on its own. It takes the window image from the helper and cuts out the page's rectangle at getLocationInWindow. Then it asserts with sameAs, which pins down that nothing shows through or sits on top of the page.